The QR code generator still carries support for drawing a logo in the middle of the code, and for raising error correction to its highest level when a logo is present. Every caller passes no logo, so that branch never runs. It only adds drawing code and a second error correction choice that readers must reason about. This is part of a wider cleanup of unused options across the library. Callers should get exactly the same black-on-white, UTF-8 QR bitmaps as they do today, from a smaller and simpler generator.

Today `CodeCreator` builds a hint map with UTF-8, a margin of 1, and an error correction level that depends on the logo. It uses `ErrorCorrectionLevel.M` when `logo` is null and `ErrorCorrectionLevel.H` otherwise. It encodes with `QRCodeWriter`, fills a `width` x `height` ARGB_8888 bitmap, and returns null when encoding fails. When a logo is given, it draws it centred on a `Canvas` at a fifth of the width, with the height scaled from the logo's aspect ratio. Since every caller passes null, the effective behaviour is always level M and no drawing.

I plan to hard-code level M, drop the drawing block and the now-unused `Canvas` and `Rect` imports, and update the Javadoc so it no longer promises a logo. The alternative is to keep the feature in case someone wants it later. But it is dead code with its own quirks: for example, it divides by `logo.getWidth()`. Restoring it later is easy if a real need appears. The `logo` parameter in the signature may stay for now. Whether to remove it and update the callers still needs a look across the project.

Output for the null-logo path must not change. A test should pin down that a known string produces a bitmap of exactly `width` x `height`, with the same black and white pixels as the current code gives for a null logo. It should also check that the error correction stays at M, and that unencodable input still returns null.